The small listener helpers in the reference analyzer still point at an old panel type, ReferencePanel, and its old handler names. The panel is now ReferenceAnalyzerPanel, so these helpers no longer match it. The previous-item action button should again reach the panel and step back through the results.

PanelActionListenerSecond keeps a ReferencePanel and forwards actionPerformed to owner.secondActionPerformed. The panel class these listeners belong to is now ReferenceAnalyzerPanel, and its handlers have descriptive names. So this listener should hold a ReferenceAnalyzerPanel, take one in its constructor, and call showPrevious(evt). A bridge method on the panel under the old name would also work, but it would leave two names for one action, so I point the listener at the real handler.

The sibling listeners change in the same way. The first action goes to showNext, the ancestor listener to onAncestorAdded, tree selection to selectionChanged, and studio actions to dispatchAction. I still need to check that ReferenceAnalyzerPanel declares showPrevious(ActionEvent) with at least package visibility, and that it constructs these listeners. A test should click the previous button and confirm the panel moves back one item, for example when the dependency tree is open.